MainActivity still uses the generated ActivityNewMainBinding from the old layout binding, and its bag menu item passes an argument the navigation builder no longer accepts. The main screen should use the app's hand-written main-home binding, keep its existing field usage, and still disable checked state for the bag tab.

MainActivity imports com.ralravo.databinding.ActivityNewMainBinding and uses that name throughout. The splash screen is moving the same way, onto app.binding.SplashAdBinding. ViewProvider now extends ViewBinding and defaults getRoot() to getView(), which probably lets hand-written binding classes stand in where generated ones were expected. I could rename every reference in MainActivity to MainHomeBinding. Instead I will import app.binding.MainHomeBinding under the alias ActivityNewMainBinding. That keeps the change to one line, matches what is being done for the splash screen, and leaves the rest of the file alone. I still need to check that MainHomeBinding exposes the same view properties MainActivity reads. If it is a ViewProvider, getRoot() comes from getView().

The bag item in the menu builder passes animation = false. That parameter probably no longer exists, and enabledChecked is what takes its place. I need to confirm the builder's signature. A test should show that the bag tab does not stay checked when tapped, and that the activity inflates and binds without errors.